The add-device state screen has several small defects that show up when the same fragment is reused across different show types, along with some leaks in its network callbacks. A fourth sub-tip line can stay visible from an earlier state. The "add to device list" state can leave the top tip or the "add other device" button hidden. Failed or cancelled HTTP responses are never closed. A bind token from a stale request can overwrite the current one. Each state should render only its own views, responses should always be released, and only the current request's token should be kept.

The view-setup method resets the optional sub-tip views before it branches on mShowType. It hides tvTopSubTips1 through 3 and tvTroubleshootingAssistant, but a comment says outright that tvTopSubTips4 is not reset. Any branch that shows tips 4 and then hands over to a branch that does not use it leaves a stale line on screen. The fix is to hide tvTopSubTips4 along with the others, and to drop the comment's caveat. The branch that shows "add_device_to_device_list" sets the text of tvTopTips and tvConfigNetAgain but never makes them visible. If a previous state hid either view, the user sees an empty screen or is missing the "add other device" action. That branch should set both to VISIBLE explicitly, the way it already sets tvTopSubTips to GONE. I'm not auditing every other branch here. I'm only fixing the ones where the reset leaves a view in the wrong state.

The OkHttp callbacks close the body only on the success path, where it is read. In the first callback, the unsuccessful-response branch calls handleFailure without closing. In queryIotDevWanBindChnOnlineStatus, both the non-successful early return and the cancelled early return return without closing. In the authorize-token callback, the non-successful case falls through without closing. Each of these leaks a connection until the pool or GC recovers it. I'll close the response in every branch that does not consume the body. Wrapping everything in try-with-resources would be cleaner, but the success paths already read and parse the body inline, and restructuring them risks changing behaviour. Targeted close calls keep the change small. I have to make sure I never close before a later read in the same path, and never close twice where the success path already consumes the body.

The token race is the subtler issue. Right now, when the token response parses with result and errorCode both zero, mBindToken is assigned immediately on the OkHttp thread. The guard that compares getBindTokenId against mGetBindTokenId and checks mActivity only runs later, inside the posted Runnable. So a superseded request still overwrites mBindToken, and it does so from a background thread without any synchronisation. I'll capture the value in a final local and assign mBindToken inside the Runnable, after the guard passes. That way only the current request's token is ever stored, and the field is written only on the main thread. The fragment instance passed to addFragmentToBackStack already reads mBindToken after that point, so it gets the right value.

Edge cases include a request that is cancelled after a successful response but before parsing. In queryIotDevWanBindChnOnlineStatus that path now closes the response and returns without parsing. There is also mActivity being null when the Runnable runs, in which case the token is now simply not stored, which is fine because nothing can use it.

For tests, I'd pin down a few things. Switching from a state that shows tips 4 to state 12 should leave tips 4 gone and the top tip and config button visible. Mock responses with non-2xx codes, or with a cancelled call, should each get close called exactly once. Two overlapping token requests should leave mBindToken equal to the later request's token, whichever order the responses arrive in.